The scroll listener that toggles whether the sliding layout can be dragged calls the layout manager through an unclear one-letter method, `q()`. The code and its comment are hard to read and check. It should use the real, readable RecyclerView layout manager API so that its intent is clear.

In `onScrolled`, `ScrollDownListener` makes the layout draggable when the RecyclerView has no children or when the layout manager's `q()` returns 0. Otherwise dragging is off, so the list keeps the gesture. From how the sibling fragments use `q()` next to `p()` and `r()`, `q()` is probably the first completely visible item position. I am renaming the same calls in those fragments to the matching readable LinearLayoutManager and RecyclerView methods. So I call `findFirstCompletelyVisibleItemPosition()` here and update the comment to name it.

The behaviour must stay the same: an empty list still allows dragging, a list whose first item is fully at the top still allows it, and any other scroll position blocks it. A test should fix these three cases. It should also check that the call really is "first completely visible" and not "first visible", because a partly scrolled first item has to keep the gesture in the list.